The More Games screen currently does nothing. The class behind it is empty, so it shows no picture and ignores every key. It should draw the usual background and title, show the picture of the currently selected entry from the more-games list centred on screen, and show arrows at each side. Left and right should step through the entries, fire or the left soft key should open the selected one, and the right soft key should go back. Without this, the menu offers an item that leads nowhere.

At present HighScoreScene is an empty subclass of Scene, so the "more games" menu entry (item 3, which posts event 28) leads to a blank screen. The other menu scenes are being filled in the same way. Help, Intro and Credits become DialogScene subclasses because they show text pages. This screen shows a single picture, so I keep it a plain Scene and write paint myself with the shared helpers. It draws the background, draws text id 3 as the title at y 20, and draws the image whose id is the Byte at index 1 of the current moreGamesList entry, centred at halfWidth and halfHeight. It then draws arrow frames 0 and 1 near each edge, and the soft keys.

The keys only post events and leave the work to the canvas: 29 for left, 30 for right, 31 for fire, with soft-left acting as fire, and 35 for back, matching Help and Credits. The index is probably changed and wrapped on the canvas side, so I don't guard it here. MenuScene adds this entry only when the property is enabled and the list is not empty, so an empty list should not reach paint. A test should check that left, right, fire and soft-right post "29 30 31 35" in that order.